Several Robolectric screen tests simulate picking a photo from the album, and each one repeats the same steps: it takes the intent the screen started, builds the "dataList" result by hand and feeds it back. This test also builds its own large random-noise PNG, and other tests borrow that generator from one particular test class. The copies drift and are hard to read. Any screen test should be able to get a large photo and hand it to the album result in one step each, with the tests still checking the same upload behaviour as today.

In this test both album cases follow the same script. They click the add tile, choose "从相册中选择", and take the intent from getNextStartedActivityForResult(). They then put the photo path into an ArrayList, wrap it in a Bundle under "dataList" and call receiveResult with RESULT_OK. The compression case also builds a 1200 by 1200 BufferedImage of seeded random pixels and writes it out with ImageIO. QyInfoCollectionTest, QySelfServiceTest and SpecialistEntitiesTest carry the same album script, and the last two reach into QyInfoCollectionTest for noisePhoto(). That ties unrelated tests to one test class, and it pulls Bundle and Activity imports into every file.

I want both steps in AppTestCase, next to the other shared helpers. noisePhoto() moves there as a protected static method without changing its body: same size, same seed of 1, a temp PNG. pickFromAlbum(screen, photo) hands the single path back under "dataList" as an OK result. I could have kept the generator public in QyInfoCollectionTest and added only the album helper, but then the dependency between test classes stays, and the base class is where every screen test already looks for its tools. A helper here keeps each test to one line per step. This test keeps its small three-byte photo for the save case and uses noisePhoto() only where compression matters.

Inside the helper I take the started intent from getNextStartedActivity() and put the list on the result with putExtra rather than building a Bundle. I still need to check that receiveResult matches that intent to the request the screen made, and that the screen's result handler reads a list stored this way the same as one set with putStringArrayList. In Robolectric's in-memory bundle it probably does. For hosts such as SpecialistEntitiesTest, where a child activity starts the album, the helper has to receive the result on the activity passed in, just as the current code does. The helper uses only the next started activity, so it has to run right after the dialog click, before anything else starts an activity.

The tests themselves pin down the behaviour. The save case waits for one row in "uploads". The compression case checks that the uploaded size is below the original file's length, and in the other tests that the file on disk is unchanged. After the move, every one of these assertions must still pass, and this file drops its now-unused Activity, Intent, Bundle, ArrayList, Random, BufferedImage and ImageIO imports.